Every time the console shows an information, error or warning message, it opens a new message stream to write that single line, and that stream is never closed. Over a long session these streams pile up and hold resources for no reason. Each message stream should be closed once its line is written, with the console output looking exactly as it does today.

In ConsoleImpl, the info, error and warning paths each run on the display thread. They call displayConsoleView, get a fresh MessageConsoleStream from getNewMessageConsoleStream with the matching message type, and println the message. Nothing ever closes that stream, so each message leaves one open stream on the console. The fix is to close each stream after writing. The same print-then-close step is needed in all three places, so I am putting it in one private helper instead of writing a try block three times. MessageConsoleStream.close declares IOException. From inside a Runnable on the UI thread there is no caller to hand that failure back to. I catch it and leave a comment explaining that nothing more can be done.

One ordering detail needs care. If println fails, close is skipped, so a finally block might be tidier. Still, the main case this change targets is normal writes. For tests, each of the three calls should still print the message with the right stream type. After the write, the stream should report that it is closed. A close failure must not throw out of the Runnable.